Paying in the app today takes the payment channel's word for it, and no order is recorded on the server first. So when someone pays to push a profile with a recommendation, nothing ties the payment to an order the server can fulfil. The wanted outcome: a paid push reaches the recipient along with its recommendation text, and the tests prove this end to end.

The push-me test currently ticks the SMS checkbox, pays through the dialog with PayClient in test-paid mode, and checks that the price reads ¥14.8 and that PayEvent carries product 19. That only shows the client believes it paid. ZhiFuDialog now creates an order on the server first, passing uid, productid, money, type, objectuid and the custom map, and then pays that order. So the test should also check what the server does once the payment service confirms the order. I also want the recommendation text to travel in the custom fields, so the test fills pushme_tuijian with "他很靠谱" before paying.

In these tests, the payment service's notice is the fake server's payOrder applied to lastOrder for the paying user, 10001. I call that after the dialog closes, as VerificationTest does, rather than hooking a PayEvent subscriber as MembershipTest does, because nothing on the client here waits on a server refresh. Then I query getPushUser for uid 10002 and pin down that the first entry has id 10001 and recomdes "他很靠谱". Together these prove the order carried the recipient, the sender and the text.